The gas mask helmet tick procedure casts a plain integer literal to int when it enchants the held helmet. That cast does nothing and adds noise. We want the enchant call written cleanly, with the enchantment and its level left as they are.

The procedure checks whether the entity's main-hand stack, from m_21205_ on a LivingEntity, or ItemStack.f_41583_ for anything else, has the item ExtraOresModItems.GASMASK_HELMET. If it does, it calls m_41663_ with Enchantments.f_44968_ at level 10. The level is written as (int) 10. The literal is already an int, so the cast does nothing and only adds clutter. Dropping it keeps the same compiled call and the same level of 10.

I am keeping the scope to this one cast. The duplicated ternary and the stated null-entity handling look worth a separate look, but reshaping them would go beyond a pure cleanup. Similar (int) casts in other generated procedures probably get the same treatment alongside this one. A test does not need to change behaviour. It should check that holding the gas mask helmet still applies the enchantment at level 10 and that other items stay untouched.